The key-click handler for history and favorite entries in the download UI no longer fits the code around it. It reads a `key` field that the library entities do not use; they call it `kunci`. It also starts its background check through an unclear helper, `ra.a0_2.w`, instead of the standard coroutine launch. It should build and behave as before: clicking an entry starts the favorite check for that entry's key.

`KeyHandler` switches on its kind. Kind 0 casts the argument to `HistoryEntity` and passes the task 1 as its last argument. Every other kind casts to `FavoriteEntity` and passes 0. Both read `.key`, null-check it under the name "kunci", and hand a `FavoriteCheckTask` to `ra.a0_2.w` on the owner's `viewModelScope`. The entities expose the field as `kunci`, which is what the null-check message already names. Nearby code is also moving to real Kotlin and Compose types, such as `Function1`, `Unit.INSTANCE` and `Intrinsics`, and drops the short opaque names. So I read `kunci` directly and launch through `BuildersKt.launch$default`.

The existing call passes two nulls, the block and mask 3. I keep that shape and add the trailing null that `launch$default` takes. Mask 3 should mean the context and start arguments fall back to their defaults, so behavior is unchanged. I leave the null-check exactly where it is, so a null key still throws before any task is launched.

Callers and the entity classes probably need a check to confirm that nothing else still reads `.key`. A test should pin down three things:
- A history click launches `FavoriteCheckTask` with the entry's `kunci` and mode 1.
- A favorite click launches it with that entry's `kunci` and mode 0.
- A null key throws and starts nothing.